A connection's startup snippet never runs when a terminal session opens, so hosts set to run a command on connect do nothing after login. This also blocks running a snippet on picked hosts, which gives each host the snippet as its startup snippet. Once connected, the shell should run the snippet, except one the user may not run or one whose variables are still unfilled.

Today, once the libtermius terminal session connects, the helper calls sessionCreatedListener.onSessionConnected(session), logs, and posts ConnectionsUpdatedEvent, but it does nothing with the startup snippet the connection carries. The snippet runner for saved hosts depends on this step, since prepareHosts only sets the snippet on the host's SSH properties and expects the session to run it. The fix is to type the script into the session right after onSessionConnected, in the same way runInSessions does for open sessions: putText(script + "\r"). Local connections keep the snippet in getLocalProperties() and others in getSshProperties(), so I pick the source from connection.getType().

The snippet is skipped when snippetVariablesInteractor.canRunSnippet refuses it or when checkIsStartupSnippetHasVariables reports variables still open. Sending raw placeholders to the shell would be wrong, and I probably should confirm how that check handles variables that are already filled in. A null or empty script sends nothing. Tests should cover a plain snippet typed once with a trailing carriage return, a snippet with open variables sending nothing, local versus SSH property lookup, and "exit" being appended when close-after-run is set.